The guest rentals view model still sets and clears the pop-up error under the old state property name, `errorType`, after the rentals UI state naming was reworked. It needs to follow the current naming so the module builds and the guest error dialog keeps working.

Today `GuestRentalsViewModel` writes `errorType` on its state in three places. `dismissError` copies the current value with `errorType = null`, and the two `onFailure` branches set it to `MyRentalsErrorType.API_FAILURE_OK`. Around it, the rentals state and composable parameters are being renamed. The pop-up error that drives the dialog is now called `errorPopup`, which `MemberRentalsViewModel` already uses in at least some of its updates. So the guest model has to move to the same name, or it probably stops compiling against the state class.

This is a pure rename. I keep `copy` on `_uiState.value` so every other field is carried over, and I keep the same enum value. I leave the flow and the coroutine launches alone. The comment in `dismissError` still says `errorType`, so it probably deserves a look too. Tests should confirm that dismissing clears only the pop-up and leaves the rest of the state alone. They should also confirm that each failure path shows `API_FAILURE_OK` in the pop-up.